The shared static field that holds the id of the offline map being downloaded is named `nullableHint`. The name says nothing about its purpose, so the download-gating logic is hard to follow. Give it a name that states it holds the id of the map currently downloading.

`AppConfig.nullableHint` holds the archive name of the map download in progress. `DownloadMapService` sets it to a name built from the center coordinates, such as "31_5_120_25.zip", and clears it when the finished tile count equals `totalTiles`. The list activities compare it with item ids to set `selectedIndex`, and they clear it along with `isWarned` when that item is deleted. `MapDownloadActivity` refuses a new download tap while it is non-null. None of this is visible from the name. "Hint" suggests a UI placeholder, and "nullable" only describes its type. I'm renaming it to `downloadingMapId` and keeping the behavior exactly as it is.

It's a public static field, so every read and write has to move together. That means the declaration in `AppConfig`, `DownloadMapService`, both list activities, `MapDownloadActivity`, and the comments that mention it. `MapDownloadListActivity` also has a local variable copy with the same name, which I'll rename too. I'll search the project for any other references before compiling. A test only needs to confirm the gate still works: the tap is refused while the id is set, and deleting the matching item clears it.